Several dependencies held by ArticlePresenter sit in fields whose names say something other than what they hold. The SoundPlayer is called `favorites`, the FavoritesManager is called `historyStore`, the LoginController is called `lifecycle`, and the AnalyticsTracker is called `htmlParamsSource`. Because of this, anyone reading or extending the presenter, its subclasses, the activities and fragments, or the tests is told the wrong thing. Code like `favorites.play(...)` reads like a bug even when it is correct. I want each of these fields and its constructor parameter named after the type it holds, with no change in behaviour, so the code can be read as written.

Today ArticlePresenter stores its collaborators in public final fields, and four of them are misnamed. `favorites` is typed SoundPlayer and is cast to SoundPlayerImpl for play, speak, hasSound and the player's playing flag. `historyStore` is a FavoritesManager that is cast to FavoritesController to read `dirty`, `rootNode` and `nodeListeners`. `lifecycle` is a LoginController cast to Auth0Manager for `tokenExpired` and `listeners`, and `stopAnimation` also calls `cancel()` on it. `htmlParamsSource` is an AnalyticsTracker. The constructor parameters carry the same misleading names, so the confusion starts at the call site. The code works, but every use reads wrong, and a favorites field that plays audio makes a real mix-up easy to miss in review.

The fix is a pure rename to `soundPlayer`, `favoritesManager`, `loginController` and `analyticsTracker`, applied to the fields, the constructor parameters and the assignments together. I'm renaming rather than adding accessors or wrapping the casts because these fields are public and read directly by other classes. A getter would leave the bad names in place beside the good ones. I'm leaving `navigator` (a HistoryDataSource) and `translator` (a DialogFactory) alone for now. They are also questionable, but I'd rather keep this change to the four that actively contradict their types, and those two can follow separately. The constructor still assigns `analytics` to null, and that stays the same.

Inside the presenter the uses are spread out. `attach` registers the favorites callback and refresh listener, the sound listener, and the login listener. There are also the favorites lookup in the article-update path, `hasSound`, the ResumeCallback check when observers are added, `onLoginFinished`, the dictionary menu state, `getSoundState`, `isVisible`, `stopAnimation`, `playSound`, and the inner FavoritesRefreshListener and SoundListener. The inner classes read the outer fields without qualification, so they have to be renamed too, or they will fail to compile. Because all the names change in one go, the compiler catches any use I miss. No local variable or parameter inside these methods shadows the new names, so no reference silently binds to something else.

Outside the file, the fields are reached through the public API. ArticleController reads `historyStore` in `onFragmentAttached`. ArticleActivity reads all three for the favorites toggle, the sound menu item and the audio/token check. BaseFragment reads `htmlParamsSource` in `onResume`. CrossRefArticleController, BilingualSqliteController and BaseArticleFragment use `favorites` to speak. PronunciationPracticeJobTest and ArticleJobTest reach into `favorites` to check `playing`. All of these need to move to the new names in the same change. Any wiring code that passes constructor arguments by position does not change, but I should grep for reflection or string-based access to these field names, which the compiler would not catch.

As for edge cases, the null guards around each dependency must stay as they are. `attach` skips registration when a dependency is null, and `isVisible`, `getSoundState` and `playSound` fall back safely the same way. The casts to concrete types also stay untouched, since changing those is outside the scope of a rename.

For tests, the existing job tests already tap a sound link and check that the AudioTrackPlayer reached through the sound-player field is playing. With the new field name they pin down that audio still routes to the right object. Beyond a clean compile of every subclass and caller, I'd want the favorites-toggle and login-resume paths to keep working, since those were the readers of the renamed FavoritesManager and LoginController fields.